Logging across the app is reached in several inconsistent ways: some code uses `AppContext.logger`, some `AppContext.instance.logger`, others `AppLogger.logger` or `AppLogger.logger()`. It is unclear which one is canonical, and whether they share a single instance whose minimum severity and writers can be changed at runtime. The app should have one well-known place to get the logger, and the control stream service, along with the other callers, should log through it. A log-level change should then reach every call site.

The control stream service logs four events through `AppContext.logger`: login detected, logout detected, network restored with an immediate reconnect, and a failed upstream submit, which is logged at Warn with the throwable. Elsewhere, the new-user-gift code uses `AppContext.instance.logger`, the anti-cheat check uses `AppLogger.logger`, and the edit-attach metadata helper calls `AppLogger.logger()`. Four spellings for what should be one object make it hard to know whether a severity change reaches all of them.

I'm making `AppLogger` a class: a Kermit `Logger` built on a mutable config, with `setMinSeverity` and `addLogWriter`. `AppGraph.logger` holds the single instance. A `setLogLevel` extension on `AppGraph` maps `LogLevel` to Kermit `Severity` by name, which only works if both enums name the same six levels. I could keep `AppContext` and alias its logger, but then two access paths would remain, and that is the confusion I'm removing. In this file I only swap the import and the receiver. Tags, severities, messages and the throwable argument stay exactly as they are, so the connect/disconnect/reconnect behaviour does not change.

Other callers need the same swap. The `configureDebugToast` call changes to a named `tag = TAG`, probably because the `w` overload resolves differently on the new type. Any remaining `AppContext` or old `AppLogger` object references elsewhere still need a sweep. A test should check three things. First, that `AppGraph.logger` is one shared instance. Second, that `setMinSeverity` filters output from every caller. Third, that `setLogLevel` maps every `LogLevel` value without `valueOf` throwing.